Schedule entries dated before the current week land in the wrong grid slot. The day before this week shows up on the wrong weekday, and a day exactly one week earlier falls two weeks back. Both should appear in last week's correct slot.

In ScheduleUtils, diff is the entry's date minus the first day of the current week. For weeks, negative diffs get a flat -1 before adding diff divided by a week. That fixes truncation toward zero for partial weeks. But when diff is an exact multiple of a week, the division is already exact, so a date seven days back lands in week -2. The weekday calculation has a similar problem. It subtracts 1 for any negative diff, then adds the remainder in days, then wraps by 7. The day before the reference gives -1 - 1 = -2, which wraps to 5 instead of 6. Seven days back gives -1, which wraps to 6 instead of 0.

I'll apply the -1 week correction only when diff is negative and its remainder modulo a week is nonzero. I'll drop the weekday pre-decrement entirely. The negative remainder in days already wraps correctly under the existing +7. This assumes diff is whole days, which it probably is because both sides go through df's format-and-parse.

The grid view should also clear stopped, timetable and delete-tip state when it resets cells, so reused views don't keep stale slots. A test should run days -1 and -7 through inflateHashDate. It should pin down that both go to week -1, at weekdays 6 and 0.